The help screen fragment and several sibling screens still have casts that add nothing. These include casts on findViewById results that only set click listeners, and a var declaration combined with a cast around the data-binding inflate call. The same clutter shows up in the help and about activities, the menu and paired activities, and the update checker. The code should rely on the generic return types instead, and on-screen behaviour must stay exactly the same. This keeps the screens easier to read and removes imports that exist only to serve those casts.

In HelpMainFragment, onCreateView declares the binding with var and casts the result of DataBindingUtil.inflate to HelpMainFragmentBinding. The view-wiring method then casts each findViewById result to ImageButton or TextView, but it only calls setOnClickListener on them. setOnClickListener is defined on View, so these casts do nothing except require the ImageButton and TextView imports. DataBindingUtil.inflate is generic in its return type, so an explicitly typed local lets the compiler infer the binding type without a cast.

I'll declare the binding as HelpMainFragmentBinding with no cast. I prefer that to keeping var, because var needs the cast to get the concrete type and the explicit type reads more clearly. I'll call setOnClickListener directly on the plain findViewById result and drop the two widget imports. Since findViewById is generic, the receiver type is inferred as View, which is all these calls need. The same cleanup applies in HelpActivity, where the melledor_support listener loses its TextView cast and import. In AboutActivity the build-version view becomes a typed TextView local, because setText does need TextView. ViewModelProvider.get and Retrofit.create already return the requested class type, so the casts in MenuActivity, PairedActivity and UpdateChecker can go.

A side effect is that a wrong widget type in the layout would no longer fail with a ClassCastException at these points. That is harmless, because only View methods are used. Tests mostly amount to the build compiling and each help entry, back, menu and support link still firing its handler.